When the "wait for free" more list fails on its first load, or a refresh comes back with nothing, the screen stays blank. The empty/error layout never appears and there is no way to retry. Users should see the empty view with a working refresh button that reloads the list. The view should also be hidden again while the reload runs.

Today both places that handle "no data" (a failure with an empty adapter, and a refresh that returns nothing) hide `loadHelper` and then set `emptyBinding?.emptyView?.visibility` to visible. The empty layout sits behind the `binding.vsError` ViewStub, and `emptyBinding` is probably never assigned before these paths run, so the null-safe call does nothing. `reloadData` has the same problem when it tries to hide the view. I also don't see the layout's `tvRefresh` being wired to anything, so even an inflated view would give no retry.

I'll put this in one helper that both paths call. It reuses `emptyBinding` if it exists. Otherwise it inflates `vsError`, binds it with `LayoutDataEmptyBinding`, stores the binding, and sets `tvRefresh` to call `reloadData()`. Then it makes the root visible. Keeping the binding matters because a ViewStub can be inflated only once, and a second empty result must reuse it rather than inflate again. I could inflate the stub up front, but that pays for a view most sessions never show. `reloadData` should hide the root itself rather than the `emptyView` field, so the loading shimmer isn't covered.

A test should cover these cases:
- A failed first load shows the empty view.
- An empty refresh shows it.
- Tapping refresh hides it and starts the reload.
- A second empty result shows it again without crashing.